The compiled selection sets for the me → listingCollections query still build field types through the static `CompiledGraphQL` wrapper helpers, and they build field arguments through a terse `e` builder whose purpose is unclear. The same pattern appears across the other selection objects. We want these definitions written in the idiomatic Apollo form that the library exposes for non-null wrappers, list wrappers and arguments, so the code reads like current Apollo usage and stays maintainable. The shape of every selection must not change: nullability, list nesting, the `after` argument and the nested field lists.

Each entry in `MeListingCollectionsSelections` other than the `ListingCollectionPreview` inline fragment is a `CompiledField.a(name, type)` call, optionally followed by `.b(arguments)` and `.e(subselections)`, and closed with `.c()`. The type argument is built by nesting calls: `CompiledGraphQL._notNull(X)` makes a field required and `CompiledGraphQL._list_2(X)` wraps it in a list. The single argument on `listingCollections` is built with `e.a(QueryArguments.afterArg).b(VariableReference("after")).a()`. The prefix style makes the GraphQL type hard to read against the schema. The `e` builder is unclear, and it probably depends on helpers that are not the supported surface of the Apollo API. The other selection objects use the same style, so it makes sense to change them together.

I will switch to the extension-function form, `X.notNull()` and `X.list()`, imported from `com.apollographql.apollo.api`. For arguments I will use `CompiledArgument.Builder(arg).value(ref).build()`. I am keeping the `CompiledField.a/.b/.e/.c` chain as it is. Rewriting the field builder too would widen the change beyond the type and argument construction that needs fixing. The `CompiledGraphQL` and `e` imports go away, replaced by `CompiledArgument`, `list` and `notNull`.

The main hazard is wrapper order. Prefix nesting reads outside-in, while the postfix chain reads inside-out. In this file, `nodes` is `_list_2(ListingCollectionPreviewType.type)` and must become `ListingCollectionPreviewType.type.list()`: a nullable list of nullable items, as the doc comment says, with no `notNull()` added. `pageInfo`, `hasNextPage`, `me`, `listingCollections` and each `__typename` keep their single non-null wrapper. `endCursor` stays a bare `StringType.type`. In other files, a form like `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, and a nullable list of required items becomes `X.notNull().list()`. Getting the order wrong would still compile but would change how nulls are handled at runtime. The `after` argument must still bind to the `after` variable. The other selection objects also need the same sweep, plus a `CompiledSelection` import where their lists are typed explicitly.

A test should build these selection lists and check the resulting compiled types structurally. `nodes` should be a list whose item is not non-null. `pageInfo` and `listingCollections` should be non-null of the expected object types. `listingCollections` should carry exactly one argument, tied to `QueryArguments.afterArg` with a variable reference named `after`. The nested selections should still be `collectionConnectionFields`, `pageInfoFields` and `listingCollectionPreviewFields`, including the `ListingCollectionPreview` inline fragment. Comparing against the structure the old prefix helpers produced would catch any reversed wrapper.